The forgot-password home screen casts the result of the card adapter's getItem to Card at both places where it reads the selected row. Those casts are redundant noise. Drop them so the code reads cleanly and leans on the adapter's typed return.

In the next-button branch of onClick and in the row-selection handler, the fragment calls adapter.getItem and casts the result to Card. The explicit cast is probably there from when getItem returned Object, as the framework adapter signature does. If the adapter now declares getItem as returning Card, the cast is dead weight and hides the typed contract. I still need to confirm that declaration before relying on it, because without a covariant Card return, removing the cast won't compile. I'm not adding a generic wrapper or a helper, since the adapter's own signature is enough.

Behaviour should not change. A null from getItem, which the comment says happens when the chosen row holds no card or lastChecked is -1 after choosing "add card", still reaches the existing null checks. The adapter-null guard in onClick stays as it is. A test only needs to confirm that the next button does nothing when "add card" is selected, and that it proceeds with the right cardType for a real card.